The review like requester, like other OnSubscribe classes in the comment and review code, imports and casts to an unclear rx type named e_2 rather than the real RxJava Subscriber. That type probably does not resolve against the RxJava library, and the code is hard to read. The requester should use the standard Subscriber type so it builds against the library and reads plainly.

In ReviewLikeRequester.call, the incoming object is cast to e_2, imported from rx. That name is unclear and probably not part of the public RxJava API, so the class likely does not compile against the real library. The fix is to import rx.Subscriber and cast obj to Subscriber. The rest of the method stays as it is: it builds the bundle, sends "msg_indicate_to_review", and emits from the IResultListener callback. The comment about commentId needing to be decimal stays too. I am not fixing that Long.valueOf behaviour here.

I am keeping the raw Object parameter and the cast rather than making the class generic. Every call into the subscriber inside the listener should keep working, but I will check that each method it uses exists on Subscriber. The same swap applies to CommentPageFetcher and CommentAttitudeUpdater, and the Realm calls in CommentAttitudeUpdater need the same cleanup. A test should subscribe to this requester and confirm that it builds and that success or failure reaches the subscriber.